The locale wrapper still takes its language decisions from the old helper in the language helper package, while the rest of the app is moving to one shared language component. Two sources of truth can disagree, so the account SDK's API language or the resolved resource locale could differ from what other screens use. The wrapper should follow the shared component.

Today LocaleWrapper relies on ApiLang in two places. When syncAccount is true, it passes ApiLang.currentLang() to TapCompatAccount.getInstance().setApiLang right after Locale.setDefault. In the non-null fallbackLocale branch, it maps the system locale through ApiLang.mapLocale before config.setLocale. I plan to point both calls at LanguageHelper in the commonlibrary.language package: getTapLanguageName() for the account language and resolveLocale() for the mapping. I also update the inline comment so it names the new helper. Changing the import is cleaner than keeping ApiLang as a thin delegate, because a delegate would leave a second name for the same logic. The constructor flag and the order of operations stay as they are.

There is a risk: LanguageHelper's results must match what ApiLang returned. That applies to the language names the account SDK expects and to the locale mapping. This still needs checking, along with any other callers of ApiLang that have to move too. A test should pin down two things. With syncAccount on, the language string set on the account follows the active locale. A given system locale should resolve to the same configured locale as before.